The presenter and interactor factory classes call the provider-wrapping and null-check helpers through unclear single-letter names (Providers.a, Preconditions.e), and their doc comments repeat those names. Readers cannot tell what these calls do. They should use the helpers' descriptive names consistently across every factory.

In this factory, the create overload that takes a javax.inject.Provider<AccountInteractor> passes it through Providers.a before storing it. The other overload stores a dagger provider as given. provideAccountUpdatePresenter wraps the module's result in Preconditions.e. From context, the first call adapts a javax provider into a dagger provider, and the second rejects a null returned from a provides method. I plan to call them as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which probably match the library API. I need to confirm that before relying on it. The Javadoc names Providers.a, so it has to change as well, or it will describe a call that no longer exists.

The rename is mechanical. The same pattern appears in the other account, Me, VodPlayer and announcement factories, and probably in more. I will rename them all together so nothing references the old names. Some factories take two providers, and the toolbar one casts the result, so I need to check every argument in those. A test should confirm that the javax overload still wraps its argument and that a null module result still fails.